Several Robolectric test classes each define their own private helper that lays out the launcher's shelf grid and reads the cell titles. Several also define one that joins the trimmed lines of the reader's text page with '|'. The copies are near-identical, and when one copy changes the others can quietly drift apart. Each of these helpers should exist once in the shared test support, and every test should use that same behaviour.

At the moment OnlineBooksTest carries a private `page(TorsaZaApp)` that walks `getPage().lines` of the viewer's `TextDocument` and appends each trimmed line plus '|'. It also carries a private `shelf(Home2Activity)` that measures and lays out the `R.id.grid` GridView at 480 by 800 exactly, then collects the `R.id.title` text of each child. ShelfMenusTest, StoreChaptersTest, OnlineReaderMenuTest and ReadingTest have copies of one or both. StoreChaptersTest even inlines the measure and layout inside a `waitFor` that counts grid children.

The test-side `Views` class in `com.torsaza.framework` already serves as the shared lookup helper, with `find`. So I'm moving `shelf` and `page` there as public statics rather than creating a new base class. A base class would force an inheritance relation on unrelated test classes. The bodies stay as they are, including the fixed 480 by 800 layout, so the results don't change. That fixed size probably suits the w480dp-h800dp qualifier the tests use. ReadingTest's copy reaches the document through its own `viewer(app)`, which returns `app.getFrame().viewer`, so the shared version is equivalent. StoreChaptersTest's wait can become `shelf(home).size() > 1`, because the number of titles equals the child count after layout.

In this file I'm dropping both private helpers and static-importing `Views.page` and `Views.shelf`, and the other test classes get the same treatment. I still need to check which imports, such as GridView, TextView and TextLine, have no remaining use afterwards. No new test is needed. The existing assertions on shelf titles and page text should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.